The shared application class exposes its global context as getAppContext(), but saisie storage and several other classes still call the old accessor, so the project does not build cleanly. These call sites need to use the current accessor so the app compiles and behaves as before.

In the saisie storage class, two places reach for a process-wide context through TruckAccessMobileApplication.getContext(). One is handleServerResponse, which gets a context before parsing the server's JSON and checking whether "result" is "NEW". The other is the static getModifiedTime, which reads setting 11 with the key SAISIE_ETAPE_DATA_MODIFIED_TIME from PreferenceStore. The accessor is now called getAppContext(), probably so its name no longer looks like the framework's own context getters. Any caller still using the old name breaks the build. I'll point both calls at getAppContext() and leave the preference category, key and parsing logic alone. hasData already takes a Context parameter, so it needs no change.

The same rename has to reach every other caller, including the scenario cache, the notification helper, Flashage and Merchandise. I still need to search the project for any getContext() on the application class that I haven't caught. I could keep a deprecated getContext() as an alias, but that leaves two names for the same thing, so I'd rather migrate every caller. Behaviour should not change. The build compiling is the main check. Beyond that, a test should confirm that getModifiedTime still returns the stored SAISIE_ETAPE_DATA_MODIFIED_TIME value and that a "NEW" response is still handled as before.